The TOP news tab loads only five stories at a time, so the first screen looks sparse and readers have to keep scrolling to trigger fetch after fetch. It should load ten stories per page, both on first open and after a pull-to-refresh, so the list fills the screen and a twelve-story feed needs two requests instead of three.

Today the TOP tab's first load fills the recycler with five children. A twelve-story feed then arrives over three requests: ten items after page 2, twelve after page 3, and only then does paging stop. A pull-to-refresh sends page_no 1 and resets the list to five items with page back at 1. The cause is the page size the fragment probably requests, or that the backend pages by, for the top-news endpoint. I plan to raise that size to ten at its source rather than prefetch a second page on open. Prefetching would still cost two requests for the first screen and would muddy what the cached listing row holds.

The edge cases stay the same. The cache written to SQLiteDatabaseHandler under "RssFeedTopNewsData" must still hold the page_no 1 response. A short last page (two items on page 2) must still be read as the end, so another scroll makes no request. Refresh must go back to one full page. The tests should pin all of this: ten children on open, twelve items after one scroll with page_no 2 as the last request, no request after a further scroll, and ten items with page 1 after refresh. The fake server's fixture and paging probably need a look so they return ten per page.